AboutFragment no longer builds: ToolbarFragment now asks its subclasses to supply their page binding under a different name and to report their root container under a different name. The settings-list decoration this screen used has also been replaced by a spacing decoration. The About page should compile again and keep its toolbar frame, list spacing and QQ button as before.

Today AboutFragment overrides inflateBinding and getContentContainer and imports SettingsItemDecoration. ToolbarFragment now declares createInnerBinding(inflater, container: FrameLayout) as the abstract hook and calls it with frame_ly. It also keeps the shared fragment_md frame in a private toolbarBinding, so binding in subclasses is now the page binding B itself. AboutFragment's inflate body can stay as it is: inflate fragment_about without attaching, add it to the container once, then bind the view. It only needs the new name. The container getter likewise becomes getRootContainer. It returns binding!!.root, which is now the fragment_about root rather than the frame, and that is probably what is meant. The decoration import and the addItemDecoration call switch to SpacingItemDecoration.

I am renaming rather than shimming the old names. That keeps a single override point and avoids dead overrides. I still need to check that getRootContainer exists with that signature in the base class, and that SpacingItemDecoration has a no-arg constructor. A test should open the About page and confirm that the list, its spacing and the QQ click still reach viewModel.onQqClick.